Several things go wrong in the cloud file list's multi-select mode and file picker. After leaving multi-select, the multi-select popup can stay on screen and the previous selection is kept. Deleting a selected item can send the wrong file's id to the server. Downloading several selected files gives every queued entry the same file id and thumbnail. Choosing a file from the system picker can be handled as if it were a camera photo. Each action should apply to the file the user actually picked, and leaving multi-select should leave no stale popup or selection.

When multi-select mode is cancelled, the handler hides fileCheckAllBtn, resets isCheckAll, dismisses mixFilepopWindow and clears checkAllFileIds before walking the files. It never dismisses popWindowMultiple and never empties checkList, so the multi-select popup can linger and old selections leak into the next operation. I'll dismiss popWindowMultiple there and clear checkList next to the existing resets.

The delete confirmation and the batch download both read from a variable named file rather than the selected items. In delete, the removeFileAndFolder call passes file.userFileId; in that context file is probably not the item the user checked, so I'll take the id from checkList.get(0), the single selected entry. That assumes the dialog only opens with at least one item in checkList, which the calling path should guarantee, but it needs a look since get(0) throws on an empty list. In the download loop each DownloadInfo already takes its url, type and name from model, but setUserFileId and setThumbnailUrl still read file. So every entry gets the same id and thumbnail. Switching those two to model.userFileId and model.thumbnailUrl makes each entry consistent with its own url.

pickFile calls startActivityForResult with the literal 1, the same value as REQUEST_CODE_TAKE_PHOTO. onActivityResult probably dispatches on the request code, so a picked document would likely go down the photo path and look for photoFile. Rather than reorder branches in the result handler, I'll give picking its own constant, REQUEST_CODE_PICK_FILE = 2, and use it in pickFile. onActivityResult still needs checking so it handles that code with the picker's result logic.

Tests should confirm four things. Cancelling multi-select closes popWindowMultiple and leaves checkList empty. Deleting one checked file sends that file's userFileId. A multi-file download queues distinct ids and thumbnails. A picked document is routed through the file-pick branch, not the camera one.